The forward-post screen tests start ForwardPostActivity by building an Intent by hand with "post" and "topic" extras. They also submit by calling performClick on the title bar's right view. So they never check that the "/moment/post/forward" route delivers those arguments, and they never check that a "发布" control the user can see and tap actually exists. The tests should open the screen the way the app does, through its route with URL-encoded post and topic arguments. They should also publish by tapping the visible "发布" label, so that broken routing or a hidden or renamed button fails the test.

Today `open()` in ForwardPostActivityTest creates an Intent against RuntimeEnvironment's application, puts the POST JSON and a topic JSON in as extras, and calls Robolectric.buildActivity(...).setup(). Both tests then publish with `activity.titleBar.rightView.performClick()`. That path skips the router completely. It also ignores whether the right view is visible and whether it reads "发布". A broken route or argument mapping, or a relabelled or hidden button, would still pass.

I'll open the activity through TestViews.open with the path "/moment/post/forward". I'll append the post and topic as query parameters, each passed through URLEncoder.encode with UTF_8. Encoding matters here because the values are JSON with braces, quotes, colons, spaces and Chinese text; left raw they would break query parsing. For the click I'll use TestViews.tap(activity.titleBar, "发布") and assert it returns true, so a missing label fails right there instead of further down. The other test classes are moving to the same helpers: the share activities, region select and my-position. That keeps the approach consistent. Calling rightView directly, which the existing code suggests, is exactly the shortcut that hides these problems, so I'm not keeping it.

Some edge cases need care. The topic JSON has to decode back to id 81 and name "省考冲刺" so the content still starts as "#省考冲刺#". The over-length test must still show the toast "帖子长度不能大于140". It must also still send nothing new to "POST /android/post/forward". That works because the tap goes to the same control as before and the test then idles the main looper. Once the change is in, the Robolectric and RuntimeEnvironment imports are unused and go. I need to add TestViews, URLEncoder and the static import of UTF_8.

What the tests should pin down stays the same. The routed screen shows the topic hashtag. Tapping "发布" finishes the activity with RESULT_OK and a result Intent. With text over the limit, the counter reads "141/140", the toast appears and no request goes out. The new part is that tap() returning true is now asserted too.